When the app reads or writes its stored preferences from more than one thread at once, calls can fail at random: a read or write sometimes crashes or silently loses its value. Preference access needs to behave reliably when several parts of the app, such as Bluetooth callbacks and the UI, use it at the same time. It should work without callers having to coordinate.

Every public method in Pref shares one static field, sharedPreferences. Each call runs openPref to fill it, uses it, and then sets it back to null. The one exception is clearPref, which leaves it set. If two threads overlap, one can null the field while the other is between openPref and its getString/getInt or edit call, which gives a NullPointerException. The String getter catches exceptions and returns "", so there the failure is hidden. The int getter and int setter have no try/catch, so the crash reaches the caller. The cause is shared mutable static state with no guard.

The code itself suggests another fix: use a local SharedPreferences in each method and drop the field. I would rather keep the field and its current lifecycle, including clearPref leaving it set, and make every public static method synchronized on the class. That closes the whole open–use–null sequence with the least change. If anything else reads the field or calls openPref outside these methods, it would still be unguarded, and that still needs a look. An exception thrown in the int variants still releases the lock. A test should hammer the String and int getters and setters and clearPref from several threads and check that no call throws and no written value is lost.